The group-message and auto-confirmation tests in MessagesTest leave several rules unchecked. In the group message screen, nothing confirms that unticking one row after "all" lowers the recipient count and clears the "all" box. Nothing confirms that the group message option is hidden on the day screen's options dialog when SMS use is turned off in the configuration. The auto-confirmation check for a "past" reservation uses a reservation that is only "today or earlier". It does not use one that is clearly in the past. These rules should be pinned so that later work on messaging cannot quietly break them.

Today the group-message test ticks the "all" checkbox and checks that the count shows 4, for customers 1 to 4 with each counted once. It then moves straight to resource mode. So selecting one row after "all" is never exercised. I want to untick the row "Note of booking 4". That booking belongs only to customer 4, so the count should fall to "3". I also want to assert that all_cb is no longer checked. A shared customer would not make the count move, which is why booking 4 is the one to pick.

The "sends nothing without recipients or text" test opens the group message screen directly through openGroupMessage. I'll start from the day screen instead. Before opening the screen, I set the useGsm config parameter to "N" through ConfigStore, tap gap_view1, and take the latest dialog. Then I assert that app_opt_grpmsg is GONE. After that I dismiss the dialog, set useGsm back to "Y", and open the group message screen from that same day activity. The rest of the test stays as it is. Restoring "Y" matters: the later steps, and probably openGroupMessage itself, depend on the option being visible. I'm assuming openGroupMessage reopens the options dialog itself and accepts the day activity. That still needs a look.

The auto-confirmation test currently calls sendAutoConfirmation on reservation 1 and expects no SMS service. The comment says "a reservation of today or earlier gets none". That depends on booking 1 happening to be today, so it does not prove the rule about the past. I'll move booking 6 to yesterday by writing the year, month and day columns directly into the reservation table, using the day(-1) helper. Then I call sendAutoConfirmation with id 6 and still expect smsService to be null. Writing to the database directly avoids going through the form just to set up data. The month value comes from Calendar.MONTH, so it is 0-based. That should match how the table stores months, but I'll confirm it.

Other test files in the same area are changing too. ReminderTest now fires alarms through the shadow alarm manager. Test files for pickers and to-do tasks are also being written. This file only needs these three tighter assertions. It also needs the imports for Calendar, ContentValues, Dialog, View and ConfigStore, if they are not already present.